The preference load/save methods on persistable settings classes still declare ShortNameException, while the persistence layer now deals in PreferenceException. SettingsBean's handleRequest and handleResponse should report failures with the same exception as the other persistable classes, so callers catch one consistent type.

SettingsBean implements Persistable. Its handleRequest writes "previousLogMessages" through the SettingsWriter, and its handleResponse reads the same key back from PreferenceAccess. Both methods declare ShortNameException. The project is moving the Persistable contract over to PreferenceException. ProjectList, RepositoryList, FindHistory and the new ViewOptions all declare PreferenceException, and the load and save paths catch it. If this class keeps the old exception, its overrides stop matching the interface, or at least stop matching what the rest of the code catches.

The fix is only to change the throws clause on both overrides. The method bodies, the key names and the defaults that keep missing keys at their field values all stay as they are. I should check that state.writeTo and state.readFrom now declare PreferenceException too, or the class won't compile. Any other Persistable implementors not yet converted need the same edit. A round-trip test that saves and reloads "previousLogMessages" would confirm that nothing else changed.